The click handlers in MainActivity have names that say nothing about what they do: OnMain1 through OnMain19, ZeroDailog and TwevelDialog. The numbers do not even line up with the keys; OnMain1 handles zero and OnMain8 handles seven. Anyone reading ClickListener's dispatch table or the dialog comments has to open each method to learn which button it serves, which makes mistakes easy. Each handler should carry a name that describes its button or action. Behaviour must stay exactly the same, and every reference to the old names in code and comments should be brought in line.

The activity exposes about twenty public handlers that take a View, and ClickListener reaches them through a switch on an integer code. The names carry no meaning. OnMain1 appends digitZero's text and strips leading zeros. OnMain2 to OnMain10 append digitOne to digitNine, so each number is one higher than its digit. OnMain11 adds a dot if there is none yet. OnMain12 removes the last character. OnMain13, 14 and 17 show a "No Internet Connection" toast when offline and otherwise do their own work. OnMain15 and 16 open the country picker when online. OnMain19 either resets the input or starts a rate load. ZeroDailog loads the rate and closes the non-cancelable currency dialog. TwevelDialog dismisses the country picker. Because the names say nothing, the switch in ClickListener is a string of numbers mapped to other numbers, and it cannot be checked just by reading it.

I want each method named after its button or action. The digit keys become onZeroClick through onNineClick, so the digit in the name matches the digitX field the method reads. The others become onDotClick, onCutClick, onCurrencyButtonClick, onCurrencyButton2Click, onCountryButtonClick, onCountryButton2Click, onCryptoListClick, onCountriesListClick, onConvertClick, onAddCurrencyClick and onCountryCancelClick. The "2" suffix keeps the two near-identical currency and country handlers apart without my guessing at a distinction the bodies do not make clear.

The code invites a larger cleanup. The ten digit handlers are almost identical and could collapse into one that reads the clicked view's text. I am not doing that here. onZeroClick strips leading zeros and the others do not, and merging them would change how ClickListener passes views and codes. A pure rename keeps every body and every code in the switch as it is, so behaviour cannot drift and the change is easy to review. I am also not keeping the old names as deprecated forwarders. Nothing suggests they form an outside API, and leaving them in would keep the confusion around.

The real risk is callers I cannot see from the Java call sites. These methods are public and take a single View, which is the signature android:onClick in layout XML looks for by name. If any layout names OnMain15 or ZeroDailog that way, the build will still pass but the click will fail at runtime. I still need to search the layouts and any reflection use for the old names. In ClickListener, every case must keep pointing at the same behaviour. Code 0 must go to onSevenClick and code 15 to onZeroClick, not to whatever the old number seemed to suggest. Case 4 sets the input to "0" inline and stays as it is.

Comments mention the old names as well. The note above setCancelable(false) on the currency dialog says the dialog closes through ZeroDailog. CurrencyTickListener's doc says the crypto order is "ZeroDailog's order". Both need to point to onAddCurrencyClick, or they will describe methods that no longer exist.

A test should drive ClickListener with each code from 0 to 21 and check the result. For the digit codes, the matching digit's text should be appended to inputValue. Code 15 should still turn "0" into "0" and "0." into "0.0". Code 3 should add a dot only once. Code 5 on an empty input should leave it unchanged. The offline paths should still show the toast. That fixes the mapping, so a later renumbering cannot quietly wire a key to the wrong digit.